The device search screen has several small defects. Each time it initialises, it starts a new location helper and never stops the old one, so location work piles up and keeps running after the screen is torn down. The device list is cleared at the start of a new scan, but the list on screen still shows the old results. The loading animation starts even when the scan fails to start. After a disconnect, the connected-device panel stays visible. Tapping a device of another model does not update the connecting state. All of these should behave correctly.

Right now, the init path (the one that dismisses the top dialog and starts notifications) calls LocationHelper() and discards the result, next to LocationUtilGD. Nothing keeps a reference to the helper, so it can never be stopped. Every re-entry into that path creates another one, and none is ever released. I'll keep the helper in a nullable field. Before creating a new one, I call stopLocating() on the old one. I also stop it in the teardown method where mWatchManager.unregisterOnWatchCallback runs. A nullable field with safe calls covers both the first run and the case where teardown happens before init has ever run. I'm leaving LocationUtilGD as it is. It may have the same lifetime problem, but that still needs a look.

searchDevice() clears deviceList, and the comment there says the list should only show the current scan. But the adapter is never told about the clear, so stale rows stay on screen until the next insert. Worse, the adapter's item count no longer matches its backing list. Calling notifyDataSetChanged right after clear() fixes this. It's simpler than tracking the old size and calling a range-removal notify.

onScanStart takes a success flag but currently ignores it. On failure the banner animation spins with no scan running behind it. I'll start the animation only when success is true. I'm assuming the failure path doesn't need its own stop call because the animation never started. It's probably worth checking whether onScanFinished also stops the animation when the scan fails.

In the disconnect branch, the code calls BluetoothManager.disconnect and BleConnectionManager.handleDisconnect, and then sets connectDeviceRl to VISIBLE. After a disconnect the panel should be hidden, so it becomes GONE. The name and MAC text updates stay as they are, which is harmless. In the device click handler, models other than the explicitly handled ones, which include model 7, currently do nothing. For those I'll set BleConnectionManager.isConnecting from the local `connecting` value, so the manager's state matches the rest of the screen.

Tests should pin down five things. Re-running init stops the previous location helper. Teardown stops the current one. A second search empties the visible list before any results arrive. A failed scan start leaves the animation idle. A disconnect hides connectDeviceRl.